When a widget is added to a home screen page, the page has no way to paint the add-wave effect on top of its items. Anything drawn behind the page's children gets covered by them. The wave should be drawable over the widgets and icons already on the cell layout, so that the add animation shows up as intended.

Today `CellLayout.dispatchDraw` draws the edit background through `mEditAnimController` when needed and then calls `super.dispatchDraw(canvas)`. Nothing runs after the children are drawn. The widget-add animator therefore cannot paint the wave over the page's items. It can only animate the views themselves, for example springing the scale back after each widget's wave. I am adding a nullable canvas consumer that runs after `super.dispatchDraw`, plus a setter that stores it and calls `invalidate()`. This keeps CellLayout free of any knowledge of the wave. The animator owns the drawing logic and simply installs or clears a callback.

Subclassing the layout or overlaying another view was an option, but a post-draw hook is the least intrusive. When the callback is null, drawing behaves as it does now. The invalidate in the setter matters: clearing the callback has to repaint, or the last wave frame would stay on screen. The animator probably needs to install the callback at the start and set null when it ends. That wiring still needs a look. A test should check that nothing extra is drawn while the callback is null, that the callback runs after the children, and that setting the callback triggers a redraw.